Logging calls across the app go through several different logger classes, such as ezpm.log.LogUtil, ezpm.log.JLogUtils, ezpm.log.Logger and ezpm.common.LogUtils. Log output should instead go through one shared logger, so that behaviour and routing are consistent everywhere. Existing call sites should keep working unchanged.

This file imports two logging helpers, ezpm.log.LogUtil and ezpm.log.JLogUtils, and probably calls both under those names. The same scattering appears in other files, which use ezpm.log.Logger, ezpm.logger.Logger and ezpm.common.LogUtils. The aim is to send all of them to app.log.Logger2. In Kotlin, the least invasive route is to import Logger2 under the old name with an "as" alias. The call sites then stay as they are, and the only thing that changes is the import. Rewriting every call would reach much further into the code for no gain at this step.

The risk is that both aliases here point to one class. Every method the file calls through LogUtil or JLogUtils must therefore exist on Logger2 with matching signatures, and I still need to check that. Java files have no aliases, so there the references themselves must become Logger2. A compile of every touched file is the real test. Beyond that, a quick check that the messages still appear under the same tags would help.